This list view refers to Lazy, Unit, Intrinsics and the function interfaces through odd packages (al, ll, app.crypto) rather than the standard Kotlin runtime types. Its lazy adapter therefore does not share types with Kotlin code or with neighbouring classes that are moving to the real runtime. It should use the standard Kotlin types so the project builds and links consistently.

FileListView currently imports al.Lazy, al.Unit, app.crypto.Intrinsics and ll.Function0/1/3, and builds its adapter with al.f.a(3, ...). What these aliases are, and what the integer 3 means, is unclear. Other classes, such as ProfileHeaderLayout, CalroNiaDialog and TreasureBubbleController, are switching their matching fields and factories to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.LazyKt.lazy. If this file stays on the old names, its Function1 and Lazy values will not be the same types that the adapter and callers expect. So I am pointing the imports at kotlin.*, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and building the adapter with kotlin.LazyKt.lazy.

For the thread-safety mode I am choosing LazyThreadSafetyMode.NONE. The comment says the constructor's setAdapter call forces the lazy straight away, on the thread that builds the view, so locking would add nothing. The same mode is used for the view factories elsewhere. The app.crypto.z_2 import is left alone. I still need to check whether it, and the remaining files, depend on the old aliases.

A test should construct FileListView with a context and check two things: the adapter is a TileAdapter once construction finishes, and the Function1 callback it receives returns kotlin.Unit.INSTANCE.